The Gson model classes import Expose and SerializedName under the unclear aliases a_2 and c. Every annotated field reads as cryptic noise and is hard to search or review. Each model should use the real annotation names so the JSON key mappings are plain at a glance.

In ExternalIdListResponse, and in many other model classes across packages, the Gson annotations come in through aliased imports. Expose becomes a_2 and SerializedName becomes c. The fields then carry @a_2 and @c("EXTERNAL_ID_LIST"). That works, but nobody can tell what @c means without scrolling to the imports. A search for SerializedName also misses these usages. The fix is to drop the "as" aliases and write @Expose and @SerializedName at each use. I could make the change in just this file, but the same alias pair shows up in every Gson model. Doing it everywhere at once keeps the code base consistent.

The aliases are resolved when the code compiles, so the annotations stay the same. Every key string, such as EXTERNAL_ID_LIST, stays as it is. Serialized output should not change. The order of the two annotations on a field does not matter. Some files put SerializedName first, and I leave that as it is. A serialization round-trip test on a model like this one should confirm the JSON keys stay the same.